The base activity and fragment classes call the generated view binding `mInflater`. The name misleads, because the object is a data binding and not a `LayoutInflater`. Anyone reading a subclass such as the scan screen or the teaching calendar fragments has to remember that `mInflater` really holds the layout's views. The wanted outcome is that the binding is exposed and used everywhere under the clearer name `mBinding`, with no change to screen behaviour.

In the scan activity, `realInit` wires the torch toggle, the album picker and the finish button through `mInflater.tvOpenTorch`, `mInflater.ivOpenTorch`, `mInflater.tvOpenAlbum` and `mInflater.btFinish`. It takes the barcode view from `mInflater.dbvCustom`, and `setUpData` sets the title through `mInflater.setTitle2`. The object is the `ActivityScanImplBinding` instance that `BaseActivity` holds. Calling it an inflater invites confusion with Android's `LayoutInflater`, and that is the only problem here. The logic is fine.

The fix is a straight rename of the field. It should happen in the base classes so every subclass picks up the new name at once. A local alias in each subclass, or a getter layered over the old field, would leave two names for one thing, and that is the confusion I am trying to remove. Since the field lives in `BaseActivity` and `BaseFragment`, and probably also in `VideoFragment`, which `ClassingMediaFragment` extends, every subclass that touches it must change in the same step or the build breaks. That includes the two teaching calendar fragments and the media fragment. I'll search the whole project for remaining `mInflater` references, including any in Kotlin files or base-class generics, before building.

Nothing about behaviour should shift. The torch text still flips between "关闭闪光灯" and "打开闪光灯", and `barcodeScannerView` is still assigned before `CaptureManager` is built. There is no edge case beyond the compiler catching a missed reference. Verification is a clean compile plus a smoke check that the scan screen's buttons and title still work, and the same for the calendar lists and the no-data toggle.